FollowCache keeps the new-fans and new-comments counts that drive the health circle's red dots, but it stores them under the names pageNum and pageSize. Every caller has to remember that "page num" means fans and "page size" means comments, and the comments in those callers have to explain it again. The counts should be readable by their real meaning. Badge and dot behaviour must stay exactly the same.

Today FollowCache holds the care list plus two ints, pageNum and pageSize, and reset() clears the list and sets both ints to 0. Their doc comments already say that one is the number of new fans and the other the number of new comments. TabHealthyFragment writes the counts after the message request and reads them back in checkNewMsg. FooterBarFragment's checkNewMsgDot hides its dot only when both are <= 0. HealthyListAdapter and SocialGroupListAdapter set the comment count to 0 when their header is tapped. The names are the whole problem. One caller even loads the comment count into followSize and the fans count into friendMsgSize, which is easy to misread.

I am doing a plain rename of the fields and their getters and setters, not adding a separate mapping or a wrapper, so no logic changes. Every call site has to move to the new accessors, including the other files that probably still call the old names. I am also renaming checkNewMsg's newMsgCount local to newFansCount. Stale comments that still mention "page num" or "page size" need a look. A test should check that each setter round-trips through its own getter, and that reset() returns both counts to 0.